The cart screen's item setup, along with several other classes, wraps `findViewById` and similar calls in `(View)` casts that do nothing. Lint flags them as redundant, and they clutter the code. The casts should go, with behaviour left exactly as it is today.

In `CartActivity`, the method that inflates each cart row looks up the add, subtract and discard buttons with `contenView.findViewById(...)`. Each result is cast to `View`, but `findViewById` already returns `View`, so the cast changes nothing. The same pattern shows up elsewhere. `ObservableScrollView` casts `getChildAt` results, `InstagramMediaViewFragment` casts a `View` parameter to `View`, and `NavigationDrawerFragment` casts `activity` to `View.OnKeyListener`. That last one is different: it is only redundant if the declared type of `activity` already implements that interface, and I need to check this before dropping the cast.

I'm simply deleting the casts rather than switching to typed fields or a helper, because the variables are only used as `View` to attach `CartActivity.this` as the click listener. There is no runtime effect to test. Compiling is the check, and it matters most for the listener case. The button IDs and listener wiring stay as they are.